ImageInput no longer matches the media picker and network image APIs it calls, so the image input cannot pick or show an image. It should select one image through the current picker, display it, and let other code in the module reuse that selection.

Today ImageInput shows the chosen image through NetworkImage with a `uri` argument. Its private selectImage calls MediaPickerController.pickImages with allowMultiple, maxImages and onImagesPicked. The controller interface now takes multiple, maxCount, onError and onResult, so those named arguments no longer resolve. NetworkImage probably takes `url` now as well; I still need to check its declaration. The fix is to rename the arguments. I keep multiple = false and maxCount = 1, and errors still go to RNAlert. I rename rather than switch to positional arguments, because named ones keep the single-image intent clear.

selectImage becomes internal so helpers elsewhere in the module can call it. That still needs checking against its callers. The behaviour stays the same: only list[0].uri reaches onImageSelect, and the controller reports a cancel as an empty list, which calls nothing. A test should cover one picked image, a cancel, and an error reaching the alert.